When a feed update arrives, the cached feed list misbehaves. It always drops the oldest cached feed, even when the list is well under its size cap. An updated existing feed probably also ends up both replaced in place and added again at the front. The cache should hold each feed once and trim only when it exceeds 40 entries.

The update path walks m_feedWrapperLinkedList with nIdx. When an entry's feedId matches, it replaces that entry, but it keeps looping and incrementing nIdx to the end. The check that follows decides whether to addFirst the wrapper. I still need to look at its exact condition, but it probably relies on where the scan stopped. If so, a feed that was already replaced also gets pushed to the front as a duplicate. Breaking out as soon as the match is replaced leaves nIdx at the match and stops the needless scan.

The trimming step is a do-while, so removeLast runs at least once on every update, even when the list holds 40 or fewer entries. A feed is lost each time, and it could throw if the list were ever empty. Turning it into a plain while loop on size() > 40 trims only the overflow. Tests should check three things. Updating an existing feedId leaves the size unchanged and the entry in place. A new feed goes to the front. The list never drops entries until it exceeds 40.